In the order-messages list ("订单消息列表"), system message rows don't show the proper avatar icon. The second row's head image should display the humorousnovelize mipmap icon, so these rows look like system messages and not blank or generic entries.

The ListsIVTest case systemMessagesShowTheirText checks that rows in the order-messages list render their text, for example "订单已完成，收入30钻" at position 1. It also checks that tapping row 0 shows the new-order toast. Nothing checks the avatar in head_iv. The adapter that binds these rows probably leaves that ImageView unset or fills it with a generic placeholder. It needs to set R.mipmap.humorousnovelize for these system rows. I'll make that change in the adapter or layout, which is another file and still needs a look.

For the test I extend the same method instead of writing a new one, since it already opens the right screen. I cast row(1).findViewById(R.id.head_iv) to ImageView and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. Comparing resource IDs pins down exactly which icon is bound, which a null check would not. That needs an ImageView import. If the image loads asynchronously through an image library, the resource ID won't be recorded, so the binding should set the resource directly.